When a BlockTitleView is reused in a list, it can briefly show the previous item's price corner, or the wrong one. This happens when an earlier image load finishes late. The view can also keep a stale layout width and not redraw with the new title. Rebinding should reset the view cleanly, so each row shows only its own data.

Right now setData nulls priceCornerBitmap and then starts a new loadBitmap into the shared priceCornerTarget when the item has a price corner. Two things go wrong. A Glide request that is still pending for the old item is never cancelled, so its bitmap can land in the target after the rebind and show the previous row's corner. If the new item has no corner, nothing stops the old request at all. Also, imageWidth keeps the old value. Nothing calls invalidate, so the cleared state and the new title may not be drawn until something else triggers a redraw.

I'll call Glide.clear on priceCornerTarget before starting the new load. That cancels any in-flight request bound to the target. I'll also reset imageWidth to 0 along with the bitmap, and invalidate at the end of setData so a null item also redraws empty. This is better than checking the URL in the target callback because Glide already ties each request to its target. A test should bind a slow-loading item and then an item without a corner, and check that no corner appears.